The binding inflaters, including TabAdInflater, declare their three-argument callable contract through the unclearly named local interface zf.q_2. They should declare it through Kotlin's standard three-argument function type instead, so that code expecting a standard Kotlin function can accept them directly.

TabAdInflater extends ag.g_2 and implements zf.q_2. Its shared INSTANCE is built with arity 3, owner AdPairBinding and the inflate(LayoutInflater, ViewGroup, boolean) signature, so it is a callable reference to a three-argument inflate. The interface it declares is an opaque local type. Probably any consumer that wants a Function3 cannot take these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function3. I considered keeping zf.q_2 and bridging at call sites, but that spreads adapters around. Making zf.q_2 extend Function3 is also possible, but it keeps the unclear name.

The same swap applies to every sibling inflater: the dialog, tracker, language, water-history, header, footer, ad-loading, big-confirm and step-counter ones. StepCounterBindingInflater also imports the type by name, so its import changes too. Function3 declares invoke, and these classes override a(). I still need to check whether ag.g_2 supplies invoke or needs adjusting. I also need to check the remaining uses of zf.q_2. A test should call INSTANCE through Function3.invoke with an inflater, a null parent and false, and confirm that it returns an AdPairBinding.